The view binding classes for the keypad, list panel, dialog buttons and search screen layouts are written against types whose names are unclear: `j.p0_2`, `j.r0_2`, `zc.b_2` and `zc.c_2`. They also reach resources through `R.Layout` and `R.Id`. Because of this they do not line up with the standard AndroidX view binding contract or the project's `R` class, so they cannot be used alongside other bindings or from ordinary app code. They should behave as normal AndroidX view bindings, with the usual nullability annotations and resource references. Their inflate and bind behaviour should not change.

KeypadBinding holds a LinearLayout root and six views: four buttons (buttonOne to buttonFour), labelText and valueText. `inflate` inflates `R.Layout.keypad` into the optional parent without attaching. It calls `addView` itself when attachToParent is set, then passes the new root to `bind`. `bind` goes through the ids in a fixed order inside a labeled `missingId` block. Each lookup goes through `c_2.a(rootView, id)`, and the first null breaks out with `id` holding the resource id of the missing view. The class implements `b_2`, and its fields and parameters carry `@p0_2` and `@r0_2`. From how they are placed, `@p0_2` marks non-null values and `@r0_2` marks the nullable parent, but the names themselves are unclear.

The trouble is that none of these names are the real ones the rest of an Android project expects. `b_2` plays the role of the view binding interface, since `getRoot` is overridden against it. `c_2.a` plays the role of a child view lookup. `R.Layout` and `R.Id` use capitalised nested classes, while the generated R class uses lowercase `layout` and `id`. So these references probably do not resolve at all. The sibling classes ListPanelBinding, DialogButtonsBinding and SearchScreenBinding have exactly the same pattern. SearchScreenBinding differs only in that it writes `j.p0_2` and `zc.b_2` fully qualified instead of importing them.

I want the smallest change that keeps the logic identical. That means swapping `b_2` for `androidx.viewbinding.ViewBinding`, `c_2.a` for `ViewBindings.findChildViewById`, `@p0_2` for `@NonNull`, `@r0_2` for `@Nullable`, and `R.Layout`/`R.Id` for `R.layout`/`R.id`. I could write local shim classes under the existing odd names that forward to the AndroidX ones. That would leave every binding depending on an unclear indirection, though, and other code written against `ViewBinding` would still not accept these classes. Using the standard types directly makes them interchangeable with any other binding. I am keeping the labeled-break structure and the lookup order exactly as they are, because the error reporting depends on that order.

Some behaviour has to stay untouched. labelText in KeypadBinding and emptyText in ListPanelBinding both bind to `header_text`, and the comments say DialogButtonsBinding reads that id too. I am only changing how the id is written, not which id each field reads. `findChildViewById` is generic over the view type, so assigning its result straight to Button, TextView or RecyclerView compiles just as the old call did. Any actual type mismatch in the layout surfaces at runtime, the same as before. The javadoc for each class still promises that the first absent view is the one reported, in the order listed, and that stays true.

Beyond these binding classes, the build probably needs the AndroidX view binding and annotation artifacts on its dependency list. I need to check that. I also need to look for any remaining references to `b_2`, `c_2`, `p0_2` or `r0_2` elsewhere in the project, including in callers that pass these bindings around as `b_2`. SearchScreenBinding's constructor comment warns that its same-typed parameters must match the call order in `bind`. While touching it, I should make sure the annotation swap does not reorder anything.

A test should inflate each layout and check that every field is non-null and that `getRoot` returns the inflated root. It should check that calling `inflate` with attachToParent set adds the root to the given parent. It should also check that passing a root with one child removed makes `bind` throw a NullPointerException naming the first missing id in the documented order. For KeypadBinding, that means removing `header_text` while leaving the four buttons in place, so the report points at `header_text` and not at `value_text`.